The session factory class compiles with a pile of redundant-cast and unchecked-cast warnings. It casts values that are already the right type: arrays from a typed set, entries from typed map iterators, list elements, and map lookups. One flag in the query-result conversion is named `falg`, which is a misspelling and does not say what it means. The noise hides real warnings and makes the code harder to read.

I want these cleaned up with no change in behaviour, as part of the same tidy-up going on across the other modules.

Right now the class relies on the compiler's generics in most places but still writes casts as if it did not. Several methods collect entity names into a typed set and call `toArray(new String[entityNameSet.size()])`, then cast the result to `String[]`. With a typed array argument the generic `toArray` already returns `String[]`, so the cast does nothing. The same holds for the loops over `mapIn`, `mapOut`, `keys` and `params`. Each iterator is declared as `Iterator<Map.Entry<String, Object>>`, yet every `next()` is cast back to `Map.Entry<String, Object>`.

The two find-first methods return `(T)list.get(0)`. In the second one the list is declared `List<T>` from `findByExample`, so the cast is a redundant no-op. The first one I still need to confirm is also typed `List<T>` before I drop its cast, or the compile will tell me. In the persister lookup, `imports` is already declared `Map<String, String>`, so `(String) imports.get(entityName)` is redundant. The `(EntityPersister)` casts on `entityPersisterMap.get(...)` are probably redundant too, as long as that map is declared with `EntityPersister` values, and I have to check that declaration.

I keep the casts that do real work. `(Map<String, String>) ClassUtil.getAttribute(sessionFactory, "imports")` and `(Class<?>) ClassUtil.callMethod(...)` narrow what those helpers hand back to the caller, and `(Serializable) ClassUtil.createObject(clazz)` does the same. Removing them would break compilation or move the problem elsewhere. The aim is only to drop casts that restate a type the compiler already knows. I am not rewriting the reflective access to Hibernate internals, which is a separate and riskier job.

The `falg` boolean in the result-conversion code is true when `metaData` is null or when the first row's class is already the target `entity`. In that case rows are returned unconverted, unless the target is a `Map`, which raises a `DataaccessException`. The neighbouring comment says it checks whether no conversion is needed, so `noConversionNeeded` fits and matches the existing comment. The condition, the `Map` check and the exception message text stay exactly as they are.

Behaviour should be identical. Generic casts vanish under erasure, and the array and entry casts were always to the static type already in hand, so no `ClassCastException` can appear or disappear. The empty-result paths still throw `EntityNotFoundException` rather than returning null. The `data.get(0)` access in the conversion check is untouched, so whatever guarantees a non-empty `data` there still applies. The other modules are getting the same kind of tidy-up in parallel, such as renamed iterators and dropped casts, but nothing here depends on them.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests around the bulk save and delete paths that build `entityNames`, the stored-procedure call with in and out maps, the key-based load, and the find-first methods should pass unchanged. A focused test of the no-conversion branch would pin the rename down. It should check that rows already of the target type come back as-is, and that asking for a `Map` target with null metadata still raises `DataaccessException`.